When the user closes the concurrent-consumption error dialog on Home, either with OK or with back, the violation should be cleared so that the dialog appears again on the next violation. Today that does not reliably happen. Worse, closing the dialog can crash whenever the postponed repository's remote is not the concurrent-consumption data source.

Today DownloadCancelAction casts fragment.viewModel.postponedRepository.remote to ConcurrentConsumptionRemoteDataSource and calls errorOperator.cancel(). Its own doc says this throws ClassCastException for any other remote type, and DownloadCancelAction2 repeats the same cast. So the action depends on what the postponed repository happens to be wired to, and it cancels an operator instead of clearing the error state that drives consumptionErrorEvent. I'll have the action go through consumptionRepository.consumptionErrorOperator.resetError(). That clears the violation without any cast, and a later error can show the dialog again. The Bundle stays unused.

DownloadCancelAction2 needs the same change. HomeFragment also has to register a fragment result listener for "concurrent_consumption_error_dialog", with positive routed to one action and cancel to the other. A test should check that closing the dialog either way resets the error, does not throw, and that a second violation shows the dialog again.